The ride-sharing ("lift") UI tests are unreliable. MainActivity may depend on location permissions that the Robolectric test app never grants, and the driver flow opens the published-trips screen before the driver activity has finished. Both tests should run the real flow deterministically and pass every time.

Right now LiftTest seeds ShareManager with a first-location address, city and city code, then builds MainActivity with no runtime permissions granted. Probably MainActivity, or something it starts, checks ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION. Without them the test likely takes a permission-request or denied branch instead of the normal flow, so the screen state is not what the tests expect. Granting both through the Robolectric application shadow before setup() makes the location path behave as it would on a device that already has permission. I'd rather do that than stub out the permission check in production code.

In the driver test, the second click on goWithHim presumably starts asynchronous work that ends by finishing the driver activity. open(driver, PublishedTravelActivity.class) runs right after that click, so it can race with that work. Waiting on driver::isFinishing first, using the existing TestSupport.waitFor, keeps the navigation ordered. The test should then confirm that exactly one row appears in mine.list. Other files may need matching changes, which still needs a look.